When the player queue is empty, the player controller crashes. It throws IndexOutOfBoundsException when a disabled queue is given an empty list, and NullPointerException when the media-start broadcast is built with no current song. It should skip those steps without crashing, so playback with an empty queue fails quietly.

In the branch where playerQueue.disabled is true, the code takes list.get(0) whenever media is null or the list has exactly one entry. With an empty, non-null list and a null media, that call throws IndexOutOfBoundsException. The fix is to also require that the list is not empty. Then media stays as passed in and playState is still set to 2. I could have rewritten the whole condition, but adding !list.isEmpty() leaves the one-song and null-media cases working exactly as before. Further down, whatever reads a null media after this branch probably needs a look.

In the media-start path, PlayerQueue.getInstance().getCurrentSong() is dereferenced with no null check. The method returns a boolean, so returning false early when there is no current song fits how it already reports failure, and no intent gets sent. Tests should cover three cases: an empty list with null media in a disabled queue, a one-item list still picking that item, and the start path returning false with no current song.